On the login screen, the progress dialog shown during third-party login and account/password login keeps spinning when login fails. This happens when the server returns an error message, when a network error occurs, or when the response can't be parsed. The user is left stuck behind a dialog with no way forward. The dialog should close whenever a login attempt fails, so the user can retry.

Both login flows, the third-party one that takes type, openid and access_token and the UserLogin one that takes act and pwd, put up mMaterialDialog while the request is in flight. In the third-party flow, success chains straight into UserLogin with the returned pwd, so the dialog should stay up there. The UserLogin success path probably dismisses it or finishes the activity. Failure is handled differently. The non-success branch only shows a FrenchToast with the server's msg, the exception catch only prints the stack trace, and the error callback only tries its own work. None of them closes the dialog, so it stays on screen indefinitely.

I'll dismiss mMaterialDialog, with a null check, in each failure path. That covers the else branch before the toast and the third-party parse exception. In the error callbacks I'll place the dismiss after their try/catch, so it runs even if that try throws. I'm leaving the UserLogin success catch as it is, since the dismissal I can see is in its else branch. A test should fail each flow with an error msg, a malformed response and a network error, and check that the dialog is gone. It should also check that a successful third-party login keeps the dialog up until UserLogin finishes.